Many screens log a caught exception with `Log.i(tag, e.getMessage())` inside their catch blocks. When the exception has no message, as a bare NullPointerException usually does, that logging call fails too. The catch block then throws instead of recovering. Loading dialogs may not close, handlers are not notified, and the app can crash.

Logging a caught exception must never be the thing that fails. Every catch block should go on to its recovery steps whether or not the exception has a message. Today's log output for exceptions that do have a message should stay as it is.

Throughout this activity, and in the others that share its style, every catch block calls `Log.i(someTag, e.getMessage())`. Several blocks then do real recovery work. In the background runnables, after logging under "A101", the code sets `LodingClose = 0` and sends a message to `loadingmhandlerloadingPreservation` or `loadingmhandlerpic`. In the download runnable, the handler is notified before the log call. In the submit handler, `SUBMIT` is reset and `mDialog` is dismissed before logging.

The problem is that `e.getMessage()` may return null. That is common for NullPointerException and for some exceptions thrown by wrapped libraries. `android.util.Log` does not accept a null message: it throws a NullPointerException of its own from inside the catch block. That new exception escapes the handler. Any recovery after the log line never runs, so the dialog stays up, `LodingClose` is never reset, and the handler never hears back. On the main thread, or in an uncaught background thread, the app probably crashes. The original failure is hidden behind a less useful one.

The smallest fix that keeps behaviour the same is to pass `String.valueOf(e.getMessage())`. Because `getMessage()` is typed as String, this resolves to `String.valueOf(Object)`. That overload returns the literal "null" for a null reference and the message itself otherwise. Existing log lines therefore read exactly as before, and only the null case changes, from a crash to a harmless "null".

I considered the three-argument `Log.i(tag, msg, e)`, which would also record the stack trace. But it changes the log format at every site. Using `e.toString()` is another option, and would at least name the exception class, but it also changes what existing log lines say. Wrapping each log call in its own try would be noise. A shared helper in `CommonActivity` would be tidier, but for now I want a mechanical, easy-to-review substitution at each call site.

Every catch block in this file gets the same substitution. That includes:
- the two "防止多次点击！！！" guards around the date picker, one of them in the `DataAdapter` item click;
- the province, city and hospital list handlers;
- the image-processing blocks;
- the two "A101" runnables.

The same pattern appears in the other activities, including A513, A101, A025_01, A131_Within, A421_List, A141 and A143_01, and probably more. Each of those needs the same edit, so the project never hits this in one screen but not another. A search for `e.getMessage())` passed straight to `Log` should find what remains. I am not changing what each catch block does after logging, or the tags used.

A test should throw an exception whose message is null inside one of the background runnables, such as a mocked web-service call throwing a plain NullPointerException. It should assert that the catch block completes: `LodingClose` ends up 0 and the handler receives its message, so the dialog is dismissed. A second case with a normal message should confirm that the logged text is unchanged. On a plain JVM, `Log` will need to be stubbed or run under Robolectric.